When a block model is rescaled to a new coordinate range, circles sometimes come out with the wrong radius. If the target range includes negative values, or a circle's centre or edge ends up at or below zero after scaling, the radius can shrink, even to nothing, or change size in ways unrelated to the scale factor. Circles should keep the same size relative to the rest of the drawing wherever they sit in the target range, because misdrawn circles corrupt the output.

In the rescaling loop, before the circle's centre is moved, the new radius is found by normalizing the centre coordinate and the centre plus the old radius, then taking the distance between them. This is done separately for x and y, and the larger result is kept. The current code applies Math.abs to each normalized value before subtracting, then to the difference. That is the distance between magnitudes, not between positions. When both normalized values are non-negative the two agree. When one lands below zero and the other above, the magnitudes partly cancel. For example, 1 and -1 give 0 instead of 2. When both are negative, the sign is flipped but the result is still correct. So circles straddling zero in the new range, which is likely when nMinimoFrom is negative, get a radius that is too small or zero.

The fix is to subtract the two signed normalized values and take the absolute value once. If MathUtils.normalize is a linear map, which seems likely but I should check, the result is then the old radius times the axis scale, wherever the centre sits. The outer abs stays because an inverted mapping could make the difference negative. The ordering rule in the comment still applies: the radius uses the centre's old coordinates, so it must be computed before setX and setY. Nothing else needs to change.

A test should rescale a circle into a range where its centre normalizes to about zero, or to a negative value, and check that the radius equals the scaled radius. It should also check that a circle lying fully in the positive range keeps its current result.